The settings holder no longer builds against the rest of the app. The web view route goes by a different name now. Query parsing has a new home. The quantity indicator's actions take a different callback shape. The icon button content no longer fits. Java callers cannot reach findActivity or the deep-link handler statically, and they call the link opener `openLink`. The holder also still carries the event-persisting code, which does not belong in a UI helper. I want the holder to compile and to be callable from Java, with deep links and the quantity buttons behaving as before.

Today the companion of AppSettingsHolder mixes two jobs. One is UI and navigation help: findActivity, handleDeepLink and the quantity row with its two IconButtons. The other is persistEvent and persistEvents. Both are @Synchronized on the companion and guarded by CrashShield. Each reads the EventStore, adds pending events and saves, and any Throwable goes to CrashShield instead of propagating. The batch version takes a parameter of type com.google.gson.internal.e_2 with methods x() and u(). What that type really is stays unclear to me, and it is a strange thing to depend on from a settings holder. I will drop both persistence functions, and the CrashShield import with them, rather than patch them up. Any remaining caller of persistEvent or persistEvents still needs a look, because dropping them only works if persistence is handled somewhere else.

The remaining breakage is mostly about names. WebViewRoute now exists as WebViewScreenRoute. I will import it under the old name with an alias so the navigation code that uses WebViewRoute keeps reading the same. The product_list branch of handleDeepLink calls EventStore.parseQuery. That parser now comes from UrlUtils, so I will switch the call and keep the order the same. The query still goes into SelectedProductList before navigate runs. Ordering matters here: the new FilterDefaults reads SelectedProductList.productListQuery and splits each value at ",". A filter screen opened from a deep link has to see the fresh query.

Java callers need static entry points. I am adding @JvmStatic to findActivity and handleDeepLink. The callers invoke the opener as openLink, so I will add openLink as a thin @JvmStatic delegate to handleDeepLink. I prefer that to renaming handleDeepLink, which Kotlin code may still call by its current name. Keeping one body means the index check stays in a single place: currentBottomBarIndex == 1 picks CategoryProductListRoute over ProductListRoute. findActivity is unchanged otherwise. It walks baseContext while the context is a ContextWrapper, and it throws the same IllegalStateException if no Activity turns up.

DotIndicatorActions now takes an ItemContent rather than a plain (Int) -> Unit. I could change every call site's lambda type, but updateQuantity comes in from the caller as (Int) -> Unit. A small private adapter, asItemContent, keeps that signature intact. It casts the incoming value to Int and forwards it. A non-Int argument would throw a ClassCastException, so the adapter relies on DotIndicatorActions only ever passing the new quantity. The remembered action is no longer a () -> Unit, so onClick becomes a lambda that invokes it. The decrease and increase singletons in QuantityButtonSingletons now have to be called with the composer and a flags value. I will wrap each in a content lambda that passes currentComposer and 0. The shape of those singletons is odd, but that is the form they take.

Elsewhere, ComposeHelpers and several widget objects are getting the same lowered-form treatment, with composer and flags last. This file should follow the same convention so both sides link up. I have not checked every other caller of the holder. Whatever used the removed persistence functions, or the old EventStore.parseQuery, still needs reviewing.

A test should pin down four things. First, openLink and handleDeepLink navigate identically for a product_list link, and SelectedProductList holds the parsed query before the navigate call. Second, the category route is chosen only when the bottom-bar index is 1. Third, each quantity button ends up calling updateQuantity with an Int. Fourth, findActivity returns the Activity through nested wrappers and throws for a bare non-wrapper context.